The HTTP helper still uses deprecated Java idioms that produce compiler and lint warnings. It boxes timeouts with the Integer constructor and unwraps them by hand with intValue(). A private method carries a type parameter it never uses, and a connection variable is declared as null only to be assigned on the next line. These warnings add noise that hides real problems. The code should build cleanly with these idioms removed, and timeout and request behaviour should stay exactly as it is now.

Right now connectTimeout and readTimeout store the value as new Integer(Math.max(3 * 1000, value)). That constructor is deprecated and always allocates. Later, before the value goes to setConnectTimeoutMillis and setReadTimeoutMillis, the code calls intValue() explicitly. Autoboxing already does both jobs, so I assign the Math.max result straight to the field and pass the field straight to the setters. The null checks before the setters have to stay. The fields are nullable wrappers, and null still means no timeout was set on the task. Since each setter only runs inside its null check, auto-unboxing cannot throw there. The 3000 ms floor is not touched.

The private enqueue method declares <T>, but neither its parameters nor its body use it, so I drop it. Because the method is private, only callers inside this class could notice, and the call site passes no explicit type argument. In the exec path, HttpURLConnection connection is first set to null and then assigned on the next line. I fold that into a single declaration and keep the comment above it.

The same cleanup runs through sibling classes: the counters in ResMonitor, the return-a-local patterns in CacheHelper, DeviceInfo and MiniApp, and the progress ratio. So I keep this file's changes to the same kind of behaviour-neutral rewrite. A test would check that a timeout under 3000 becomes 3000, that a larger value passes through unchanged, and that a task with no timeout call never calls either setter.